The desktop client's off-thread tasks build on several different base classes, such as BackgroundTask, BusyWorker and ComponentTask, and each uses its own names for the background step and the UI-thread completion step. All of these tasks should share one base with one consistent pair of method names. That makes them easier to read and to maintain.

RemoteCallTask extends BackgroundTask. It overrides execute() to call the table service and returns any failure instead of throwing it. It overrides finished(Object) to close the form when the result is null. Its siblings do the same job under other names: work/finished, runTask/onComplete, doInBackground/done, across BackgroundTask, BusyWorker and ComponentTask. That spread is the real problem. I am moving every task onto the single AsyncDialogHost base, which declares compute() for the worker thread and onFinished(Object) for the event thread, and which shows a spinner while the task runs. I prefer one base over keeping several bases with shared aliases, because aliases would keep the naming confusion alive.

For this class the change is only the superclass, the two method names, and the comment that mentions finished(). The null-means-success contract stays as it is. The other task classes need the same edits, and the old bases probably need checking for remaining callers. A test should check that a null result from compute() closes the form and that an exception result is reported on the UI side, not thrown.